The image builder method that draws a coloured border around loaded images is named `withRetry`, and its interface parameters read `retryCount` and `delay`. Callers pass a colour and a width, so the name misleads anyone reading or extending image-loading code. The method should be renamed so its name matches what it does.

Today `ImageRequestBuilder` declares `withRetry(context, retryCount, delay)`. `GlideBitmapBuilder` implements it with parameters named `broken_color` and `text_color`, adds a cross-fade transition, and applies `RectangleWithBorderTransformation` with those two ints. No retrying happens. In this file, every `imageShape` other than `MODE_ALTERNATE` calls `withRetry(context, initdata.strokeColor, borderWidthPx)`, and the comment repeats the misleading name. I plan to rename rather than add an alias, because keeping both names would leave the confusion in place.

The rename changes no behaviour, only identifiers. The interface method, the Glide implementation (renaming its parameters to `borderColor` and `borderWidth`) and every call site have to change together. Those are the adapters, view holders and action items in Kotlin and Java, plus the comment here. Compilation is the main check. I'll grep for any remaining `withRetry` callers. A test, if any, should pin down that `withBorder` still applies the border transformation with the given colour and width.